This playlist manager service is out of step with the shared Playlist helper API that its sibling playlist managers use for building and loading playlists. It still builds expanded playlists and checks loader progress the old way, and it copies path-related fields from the base playlist. The wanted settings to carry over are the base playlist's source, shuffle mode, repeat mode and owner class. The service should build and load playlists the same way the other managers do, so the expanded playlist keeps the base playlist's settings. Cancelling on destroy and the freshness check must behave as before.

The service currently keeps a volatile `Playlist.PlaylistExpander` in `expander`. It constructs it from `curPlaylist.id` and `curPlaylist.name`, and copies `basePath`, `baseExpandedPath`, `shoutcastPath` and `shoutcastExpandedPath` onto it. It then chains `addTracks(...).build()` over the four resource string arrays. In `onDestroy` it marks the loader `CANCELLED` when the status is not `SAVING` and the loader reports `isLoading()` or `isSaving()`. It cancels the expander when that reports `isRunning()` or `isExpanding()`. On load it computes age as `loadStartTime - loader.savedTimeMillis` and reads the result with `readPlaylist`.

The sibling managers are moving to a single `Playlist.PlaylistBuilder`, constructed from the playlist id and `folder`. The loader exposes `timestamp`, `getPlaylist`, `hasFailed`, `isPending` and `isRunning`. The settings copied onto the builder are `source`, `shuffleMode`, `repeatMode` and `ownerClass`. This manager has to follow the same API. I could keep a thin shim that presents the old expander names, but that would leave this file as the only caller of a second vocabulary. It also would not carry the settings the other managers now copy. Updating the call sites directly keeps all the managers uniform.

Most of the logic stays put; only the names it calls change. The freshness rule stays the same: a playlist is stale only when `maxAgeMillisecs > 0` and the age is negative or above the limit. The age is still measured from the time the load started. Only the field it reads becomes `timestamp`. In `onDestroy` I map the old loading-or-saving test onto pending-or-running. The guard that skips cancelling while `SAVING` stays as it is. The expander is cancelled when it is either running or pending, which still covers a builder that has not started yet. The `expander != null` check right after construction can never fail, but it is harmless and I leave it alone. Because `expander` is volatile and read from `onDestroy`, the local alias used while configuring it should remain.

The path fields are no longer copied. I should confirm whether the builder derives those paths from `folder`, or whether anything downstream still expects them on the expanded playlist. A test should pin down several things. The expanded playlist must carry the base playlist's id, folder, source, shuffle mode, repeat mode and owner class. The stale check must still hold at its boundaries: a zero limit, a future timestamp, and exactly at the limit. `onDestroy` must cancel a pending or running loader and builder, but must not cancel the loader while saving.